The method `initBuilder` on `VendorEntryForm` and `UnitEditPanel` has a misleading name. It builds nothing and only sets every field enabled, whatever the user's role. That makes callers and the nearby role comments confusing. It should have a name that says what it does.

In `VendorEntryForm`, `initBuilder` calls `setEnabled(true)` on `nameField`, `contactField`, `addressField` and the other fields. `UnitEditPanel` does the same for `unitNumberField`, `descriptionArea`, `classifiedAdArea` and so on. Both classes also have a role-aware method, `refreshEnabled` in one and `updateFieldsEnabled` in the other, which enables fields only when `UserSession.isRoleZeroOrOne()` is true. The name `initBuilder` hides that it ignores roles. Readers may think it sets something up, when it just turns every field on.

I'm renaming the method to `enableFields` in both classes and keeping the bodies as they are. I'm also updating the comments that contrast it with the role-aware methods. The callers must change too: `VendorDetailView.refreshForm`, `VendorForm.refreshTabs` and `UnitTabbedPanel.refreshPanels`. I'll still search for any other `initBuilder` references, including reflection or string uses. This is a pure rename, so the compiler will catch any direct call I miss, though not reflection or string uses. No behaviour changes, and a test would only need to confirm that `enableFields` enables every field whatever the role.